Shift state does not follow cursor moves: tapping back into earlier text keeps the capitalisation meant for the old position, so a letter typed mid-word comes out wrong. Tamil has no capital letters, so it should not auto-capitalise, and its shift key should just open the second page. Both need tests.

The test harness builds a plain EditText, and the keyboard service never hears when the selection moves. In the real system the keyboard gets onUpdateSelection after each edit or cursor move, and that is what lets auto-caps re-check the text before the cursor. Without it, a test that calls setSelection and types again cannot tell whether shift follows the cursor. So I subclass EditText in the harness and override onSelectionChanged to post ime.onUpdateSelection with the new start and end, passing -1 for the composing range. Posting instead of calling directly keeps the "after the edit" order the system uses, so the test has to idle the looper before typing.

The new test also needs to press keys found by their text, such as the Tamil conjunct, not only by code. So I split the code lookup from a public tap(Keyboard.Key) that does the touch down and up. The test should check that typing "x" at position 1 after "ab. " gives "Axb. ". It should also check that in Tamil one shift tap shows the second page and a text key returns to the letters page. The sound test's font switches to FreeSerif, probably because the Tamil font now plays a part in layout selection. That still needs a look.